LinkFetcher does not compile against the current project. It implements a source interface with unclear names, xv5 and wv5 with a method a, and it reads link.url and link.title, which LinkPlay does not provide. It needs to build again as a standard RxJava source. Its behaviour must stay the same: emit at most one list of mp4 links, then complete.

Today LinkFetcher implements xv5<List<LinkPlay>> and overrides a(wv5). Inside a, it reads url and title from the LinkPlay, fetches the page with GET when method is exactly "get", and otherwise POSTs with postData. The other emitters in the project, such as YourUploadLinkEmitter, M4uvLinkEmitter, VidozaClient.PlayLinkSource and JawcloudClient.LinkScraper, are moving to ObservableOnSubscribe with subscribe(ObservableEmitter). LinkPlay's fields are now link and label. So this class has to follow both changes, or it won't compile and can't be passed to Observable.create.

I'll only change the imports, the class header, the override signature and the two field reads. The method branching, the regex work and the "at most one list, then complete" contract stay as they are. Callers that pass LinkFetcher into an observable probably need a look to confirm they use the RxJava type. A test should mock a page and check two things: a POST is sent for any method other than "get", and exactly one onNext is followed by onComplete, or only onComplete when no mp4 is found.